After an Amazon or Samsung purchase, premium features such as the PDF options stay locked until the app is restarted. A Google purchase unlocks them only for the current run and is lost after a restart. A purchase on any market should take effect immediately, in every screen, and still hold after a restart.

Right now GlobalVar reads "hasPremium" from "UserDB" once in onCreate and keeps it in a field. SettingsInAppPurchase writes that preference after an Amazon or Samsung grant, but the cached field never sees the write, so isPremium and hasFullAccess stay false until the process restarts. setPremium goes the other way: it updates only the field and never writes the preference, so a Google grant disappears on restart. The root problem is two copies of the same state that are each updated by different paths.

I could refresh the field whenever SettingsInAppPurchase writes, but that still leaves two copies that can drift apart. Instead I drop the field and the onCreate override. isPremium will read the preference each time it is called, setPremium will write it with commit, and hasFullAccess will call isPremium. The tests need updating: calls to app().onCreate() go away. The restore test should check isPremium on a new GlobalVar attached to the same base context. The grant test should loop over Amazon and SS, confirming the PDF menu opens and the screen shows Premium active without a restart.